In the notifications list, tapping a "webpage" notification row does nothing. Tapping the same notification in the system tray opens the page. The row should open that page too, with the notification's title, so users who missed the system alert can still reach it from the list.

In the adapter's row onClick, the branch for current.type equal to "webpage" is empty, the same as the "message" branch. The comment over the checks even lists webpage rows as tappable rows that do nothing. The "product" branch and the others already build an Intent and call context.startActivity. The system notification for a webpage carries the page URL in the navigation field. So the row has all it needs and is simply not wired up.

I'll fill the webpage branch with an Intent to WebPageActivity. It gets "title" from current.title and "url" from current.navigation, matching the keys the tray tap uses, so both paths land on the same screen. The comment then needs to say only message rows do nothing. Null or empty types still fall through untouched. The test should deliver a webpage notification, open the list, tap row 0, and assert that the started Intent targets WebPageActivity with exactly the title and url extras.